Settings parsing, including the device environment config and the WebView settings list, goes through an older Gson helper, while other classroom code such as token decoding already uses a different shared Gson instance. I want JSON handling across the classroom base code to run through one Gson instance, so parsing behaves the same everywhere and there is a single place to configure it.

Right now ClassroomEnvSettings fills memoryConfig, diskConfig, cpuConfig and networkConfig by turning jsonObject.optJSONObject(...) into a string and handing it to GsonUtil.gson.fromJson with the matching DeviceEnvConfig class. WebViewSettingsParser uses GsonUtil.gson the same way for its string list. The token decoding path already goes through GsonUtil2.gson, so the project has two Gson entry points. I'm making GsonUtil2 the single plain Gson() object and pointing these settings parsers at it. That means changing the import and the four fromJson call sites here, plus the one in WebViewSettingsParser. I'm not building a local Gson in each class, because that would add more instances, which is the opposite of what I want. Other callers of GsonUtil still need a look before that helper can go away.

The parsing logic stays the same. A missing "memory" object still becomes the string "null", and Gson still returns null into a non-null field. That is a separate problem that needs its own fix, and this change doesn't touch it. Whether the old helper's Gson had any custom configuration that GsonUtil2's default Gson() lacks still needs checking. A test should feed a full env JSON with memory, disk, cpu and network objects and check that every config object comes back with its values. It should also check that the WebView string list parses.